When a user group in an imported document has more than one AutoGroupMembership entry, the role membership transformation gets it wrong in two ways. It only strips the first entry from the group node, so the others are left behind. And as soon as one membership points to a rule that is not in the document and must be read from the database, that database rule alone becomes the result. Every other membership, before or after it, is dropped. All memberships should be combined into the final search rule, and all the old tags should be removed.

In removeAutoGroupMembershipTag I call getNode with XPATH_GET_AUTOGROUPMEMB_NODE, which gives back a single node, and I remove only that one from userGroupNode. Any further AutoGroupMembership children stay in the output. The fix is to fetch them all with getNodeList and remove each one. Removing by index while iterating is only correct if the list is a snapshot and not a live child list. An XPath result is probably a snapshot, but I want to confirm how getNodeList builds its list. If there are no matches, getLength is zero and nothing is removed. Whether getNodeList can return null instead still needs a look.

The bigger problem is in the loop that builds the search rule. When getNode finds no ruleNode, the code returns getSearchRuleFromRuleNameInDB(ruleName) right away. That throws out whatever finalSearchRule has built up so far and skips every later membership. Instead I fold the database rule in as one more operand. If finalSearchRule is still null, it becomes the database rule. Otherwise I wrap both in a new SearchRule with SearchCriteria.Operator.AND, then continue. I choose AND to join separate memberships, on the assumption that this is how the loop is meant to combine them; I should check that it matches how document rules are merged further down. I also need to check whether the database lookup can return null, because that would feed a null operand into the AND. Tests should cover three things: a group with two AutoGroupMembership children loses both; a database-backed rule followed by a document rule yields their AND; and a database rule in the middle keeps the operands before and after it.